The gift card checkout screen no longer lines up with the shared user session helper or with how the rest of the app opens web pages. It uses session calls that do not match the session's current vocabulary for user id, points, pending PayPal voucher details and login state. It also opens PayPal through a home-grown browser wrapper instead of the standard Chrome Custom Tab. Please bring checkout in line so pending voucher state is saved and cleared the same way everywhere and PayPal opens in a Custom Tab. This keeps the checkout and PayPal return flow consistent and building.

Right now the checkout activity talks to the session through `getUserId`, `setPoints`, `savePaypalOrder`, `setPendingOrderId("")`, `clearPendingOrder` and `!isGuestUser()`. The PayPal step builds a `BrowserIntentBuilder`, sets the URL on its `intent` and starts it for result with request code 1994. The session's API is organised around a user id via `getUId`, a single `setPoint`, a voucher-details record, and an `isLoggedIn` check. So this file is out of step with it, and I want the activity using that vocabulary throughout.

The PayPal launch moves to `CustomTabsIntent.Builder().build()`. Its shape matches what the code already does: it exposes a public `intent` field, so `setData(Uri.parse(url))` and `startActivityForResult(..., 1994)` stay as they are, and the result handling keyed on 1994 is untouched. I swap the import for `android.support.customtabs.CustomTabsIntent`. The project probably needs the customtabs support library as a dependency for that to resolve, and I still need to check the build file. I keep the local variable name to avoid churn, though it is now misleading. I considered leaving the wrapper in place, but a thin copy of the standard Custom Tabs builder only drifts over time.

For the session calls, `savePaypalOrder` becomes `setVoucherDetails` with the same five arguments: PayPal order id, wallet share text, voucher guid, quantity, request id. Both clearing points then use `clearVoucherDetails`: after a successful `pullVoucher`, and in the receipt dialog's continue handler before going home. Before, the success path only blanked the pending order id, while the dialog cleared the whole pending order. Using one clear in both places means no stale wallet share, guid or request id survives a completed purchase. That matters because those values are what the return-from-browser path reads back. `getUserId` becomes `getUId` as the argument to `pullVoucher`, and `setPoints` becomes `setPoint` when `loadPoints` succeeds. `setBalance` and the following `setupPaymentToggles` call stay as they are.

The subtle one is the receipt login message. It was hidden when `!isGuestUser()` and will be hidden when `isLoggedIn()`. Those are equal only if "not guest" and "logged in" mean the same thing in the session. If some third state exists, such as a partly registered user, the message could show or hide differently. I need to confirm that in the session code rather than assume it. The other callers of the old method names probably need the same renames, and I should look through them.

A test should pin down a few things. A successful `pullVoucher` leaves no voucher details in the session. The continue button in the receipt dialog also clears them before starting `HomeScreenNewActivity` with the "Account" screen key. The PayPal step stores exactly the five values that the return path later reads, then fires an ACTION_VIEW-style intent carrying the PayPal URL with request code 1994. The login message should be hidden for a logged-in user and visible otherwise.